The Day 40 screen's data binding still uses the old fragment-launching helper and an old view-model property name for the selected city. The base utilities and the view model have moved on, so this binding no longer lines up with them. It needs to match the current API so that the city name shows and the city-manage screen opens again.

The binding class for the Day 40 fragment currently reads the selected city through `mVm.mPcaCode` and registers that LiveData so the city name refreshes. The city button's click listener launches `CityManageFragment` through `FragmentStarter(fragment).start(...)`. Other bindings are moving to `IntentStarter`, with `startFragment` and `with` for extras. The view models are moving to names like `cityLive`, `editMode` and `todayLive`. This binding has to follow so that it references members that are still there.

I'll point the city read at `cityLive` and keep the same registration slot and dirty-flag mask, 0x13, so the observer logic doesn't change. It's still registered when the view model is null, which drops the old observer. The click handler keeps starting from the fragment itself, not from its activity. That way a result sent back from `CityManageFragment` can still reach this fragment. The other bindings and the Day 40 view model need to change alongside this one. I'd check that the city name still updates when `cityLive` changes, and that tapping opens city management.